The common-info list crashes when a saved contact has no ID-card number. The matching step that pairs contacts with train passengers throws a null pointer exception on that contact. Contacts without an ID number should be compared safely, not crash the list.

In CommonInfoAdapter, the matching condition checks that the passenger `cj` has a non-blank name, cert type and cert number. It then compares `cj.getCertNo()` with spaces stripped against `cm.getIdn().replaceAll(" ", "")`. Nothing guards `cm.getIdn()`, so a contact stored with only a passport, or with no ID at all, leads to `replaceAll` on null and an NPE. That happens inside the adapter, so the whole list fails. The `cj` side is already guarded by the `isNotBlank` checks, so only the `cm` side is at risk.

I plan to swap the call for `StringUtils.replace(cm.getIdn(), " ", "")`. It returns null for null input, and `String.equals(null)` is then simply false. The comparison stays a single expression and the other branches are untouched. The passport branch already uses `cj.getCertNo().equals(cm.getPp())`, which tolerates a null `getPp()`. A test should cover a contact with a null Idn and a matching passport: it should match on the passport branch. The same contact with a passenger whose cert type maps to 身份证 should simply not match, with no exception.